The compound button tint helper depends on ad-library classes and members with cryptic short names, such as `ge`, `za`, `watcher.a` and `g1`. This makes the layout-watching code hard to read and review. These classes are now being given descriptive names across the codebase, and this helper must keep compiling and behave exactly as before.

Right now the helper reads the runtime settings from `adsinternal.AdsRuntime.instance.settings` into a variable typed `za`. It builds a `ge` around `this.mView` and the global-layout listener, pulls the view back out through the weak reference in field `a`, and, if a view tree observer is found, calls `g1` on the watcher with it. The names carry no meaning. The surrounding comments already have to explain that the watcher holds the view weakly. The same classes are being renamed elsewhere; for example, `za` is used in the ad session code as `AdsSettings`. So this file has to follow: `GlobalLayoutWatcher`, `AdsSettings`, `weakView` and `registerOn`.

I will not restructure the logic or drop the weak-reference null check. The view may be gone by the time of the check, and `mHasButtonTint` must still be set once. The only change here is in the imports and the references. No behaviour is meant to change, so a test should confirm that the tint listener is still registered once on a live view. It should also confirm that nothing is registered when the weak reference has already been cleared.